The login screen's binding class, and its siblings for the other screens with a title-bar header, do not line up with the data-binding base class they extend. They call helpers whose names are unclear, use their own name for full invalidation, and lack the variable and field-change hooks the base class expects. The bindings should meet the base-class contract so the screens and their headers build and rebind properly.

Right now LoginBinding's constructor casts the header from components[1] to a TitleBarBinding and passes it to this.b. It then sets the root tag and calls its own invalidateBindings. executeBindings clears dirtyFlags under the lock and hands the header to this.a. invalidateBindings sets dirtyFlags to 2 (assigned, not ORed), invalidates the header and calls this.e. The names b, a and e are unclear and probably don't match anything ViewDataBinding offers. invalidateBindings also doesn't override the base's invalidateAll, so a caller using invalidateAll would probably skip this class's flag reset. On top of that, setVariable and onFieldChange are missing, and the base class probably declares them abstract. I'll use the library's own methods: setContainedBinding for the header, executeBindingsOn in executeBindings, and requestRebind after invalidation. I'll also rename invalidateBindings to invalidateAll so it actually overrides. Adding small local shims named a, b and e would keep names nobody can read, so I'm not doing that.

This layout probably declares no variables and observes no fields, so both new hooks return false. The flag handling stays as it is: the constructor still moves the flags from -1 to 2, and the header is still invalidated alongside this binding. DataListBinding, ModifyPhoneBinding, RegisterBinding, ChangePasswordBinding and PhoneNumListBinding get the same treatment. The comment in ChangePasswordBinding that names invalidateBindings needs updating too. Tests should check that a newly built binding reports pending bindings, and that executing pending bindings clears this binding's flags and runs the header's bindings. setVariable should return false for any id.